In the vacation-apply form plugins, several local variables have vague or placeholder names such as `p`, `hasRight2`, `jsonB`, `pkIds` and `customParams2`. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `VaUpdateHisPlugin.preOpenForm`, the form show parameter is cast to `MobileFormShowParameter` and held in a one-letter variable `p`, which is then used to set the "变更历史" caption. The name tells a reader nothing. Other plugins in this area already call the same object `showParameter`, so I'll rename `p` to that. It matches the convention and keeps the cast and the `setCaption` call exactly as they are.

This is part of a wider cleanup of the same kind. `hasRight2` becomes `listHasRight` in both bill lists, `jsonB` becomes `originalJson`, and `pkIds`/`customParams2` become `editPkId`/`editParams`. `VaApplyTypeEdit` inlines a throwaway `label1` into the `setText` call. None of these change control flow or values. A new test adds little. Compiling and checking that each caption and each open-page call still behaves the same is enough.